Same-ID diagram conflicts, raised when an interaction, statechart or mind map diagram in base has an equivalent in reference, are built from a class called PackageAwareModelElement. Nothing about that name says "diagram conflict", so whoever reads the merger or the conflict list can't tell what the object stands for. The class is being renamed to match its role. The merger has to keep creating, recognising and applying these conflicts exactly as it does now, under the new name. No merge result or conflict label should change.

Right now matchDiagramChanges goes through diagrams that isSupportedDiagram rejects. For each one with a same-ID counterpart in reference, it builds a PackageAwareModelElement(sameIDDiagram, diagram, true) and adds it to the conflict list. Later, two places find these objects by type. The apply loop does not use an instanceof against the class. It calls TypeChecker.isInstance against a lazily cached Class held in diagramConflictClass, which it fills by calling loadClass with the literal string "unnamed.PackageAwareModelElement". When that matches, it calls applyDiagramConflict. isDiagramAffected performs the same string-based lookup, paired with the PresentationLink check, to decide whether a diagram's states are moved. The class itself extends DiffItem and sets its label to SAME_ID_DIAGRAM, so its actual meaning is a diagram conflict. The name just doesn't say so.

The class is being renamed to DiagramConflict elsewhere. That breaks this file in two ways. The constructor call fails to compile, which is easy to spot. The more dangerous part is the two string literals. They compile fine under the old name, but at runtime loadClass would hunt for a class that no longer exists. Depending on how loadClass handles a missing class, which I still need to check, the result is either an exception or a cached value that never matches. Either way, diagram conflicts would stop reaching applyDiagramConflict, and isDiagramAffected would skip them. A diagram with no matching PresentationLink conflict would then count as affected, even when the user chose the other side.

So I'm changing the constructor call and both "unnamed.PackageAwareModelElement" strings to "unnamed.DiagramConflict", keeping the "unnamed." prefix because the class stays in that package. I'm also updating the two Javadoc comments that name the old class, so the docs don't drift. I considered replacing the reflective lookup with a plain instanceof, since the class is now referenced directly anyway. I'm not doing that, because it would change how this file resolves every other conflict type too, and this rename shouldn't touch that mechanism. Both call sites share one cached field, diagramConflictClass, and whichever runs first fills it, so both strings have to agree. Leaving one with the old name would be a subtle ordering bug.

I should also search the rest of the project for the old name as a string, for example in other mergers, UI code, or serialization, because the compiler won't catch those. Nothing in DiagramConflict changes except its name: the constructor still forwards to DiffItem, and the label is still SAME_ID_DIAGRAM.

A test should merge two models that share an interaction or statechart diagram by ID. It should check three things. First, the conflict list holds a DiagramConflict whose first and second are the two diagrams. Second, applying the merge reaches applyDiagramConflict and gives the expected result for each selection. Third, isDiagramAffected returns false when that conflict's selected value is the other object. That last check is the one that would silently fail if either class-name string still pointed at the old name.